The machine-deletion screen has clumsy Kotlin in its click handling and array setup. The tag index is held in a nullable var and cast back to Int at each use, and the flag array is built through a fully qualified kotlin.BooleanArray. This hurts readability and hides intent. The code should be tidied so it reads as plain, idiomatic Kotlin, with toggling behaviour left unchanged.

Right now the del_view_left and del_view_right branches read the row index with `var i: Int? = v.tag as Int`. Then they index with `deleted[i as Int]`. The cast from the tag already yields a non-null Int, so the nullable var type and the second cast add nothing. A `val i = v.tag as Int` expresses the same thing. The cast still throws if a tag is missing or not an Int, as it does today, so failure behaviour does not change. The BooleanArray construction uses a fully qualified name for a type Kotlin imports by default. The plain name means the same thing.

I keep everything else in both branches: the toggle of the matching flag, clearing table_view before display_list(), and the count > 0 guard around initialising deleted. Other files in this cleanup probably get similar treatment and still need a look. A test can tap a left and a right icon and check that the row's flag flips and the table rebuilds without duplicate rows.